The app needs a way for a logged-in worker to ask a location's owner to add them to that location. The rating-deletion call is going away from the API, so the use case that currently deletes a rating by uuid should send this join request instead.

Right now removeStoredItem wraps a call to apiService.deleteRating(ratingUuid) and returns null, so nothing is emitted downstream; only completion or an error matters. The API interface is dropping deleteRating and gaining a void joinLocation(locationId) that asks the owner to add the worker. The mock data source turns its deleteRating into joinLocation with the same pattern: a 2000 ms sleep, then a random failure that throws a RuntimeException wrapping ResponseCode400Exception. So this caller has to switch to joinLocation, or it stops compiling.

I keep the method's shape and its parameter name, and only swap the call and update the Javadoc so it says a join request is sent. I am not renaming the class or the parameter here. The ratingUuid value is now passed as a location id, and callers probably need a look to confirm they pass a location uuid. The wrapper still uses the k and a() form while BaseUseCase is moving to Single and Function, so that also needs checking. A test should pin down two things: the given uuid reaches joinLocation, and a thrown failure surfaces as an error rather than an emitted value.